When the app crashes, it is supposed to come back on its own about ten seconds later and tell the next screen that it crashed. That does not happen today. The crash-restart logic exists, but a crash still just kills the app. Even if that logic ran, the restart time it asks for would not land ten seconds after the crash. Couriers should be returned to the app automatically after a crash, at the intended delay. Stored-language handling should also keep the full locale setup consistent.

The application class already has `_unCaughtExceptionHandler`. It schedules `myActivity` through `AlarmManager` and then hands the crash to `defaultUEH`. Nothing in `onCreate` ever installs that handler, though, and nothing saves the previous default. So the restart path never runs, and if it did, `defaultUEH` would probably be null. I'll install it in `onCreate` right after `mInstance` is set, before `changeLang` or anything else that could throw. The order of the two calls matters. I have to read `Thread.getDefaultUncaughtExceptionHandler()` into `defaultUEH` before replacing it. Otherwise our handler would chain to itself instead of to the platform handler that actually ends the process.

The alarm has a second bug. It is set with `ELAPSED_REALTIME` and a trigger of a bare `10000L`. That is an absolute time since boot, which is already in the past on any running device, so it fires at once. The trigger should be `SystemClock.elapsedRealtime() + 10000L`. While I'm here, both places that build a `Configuration` assign the deprecated `locale` field directly. I'll switch them to `setLocale`, which also updates the layout direction. The splash screen now forwards `uncaught_exception` as a string rather than a boolean, so I still need to check that whatever the handler puts in the restart intent matches that.

A Robolectric test should do three things. It should invoke the default handler, check that the scheduled alarm in `ShadowAlarmManager` is `ELAPSED_REALTIME` at the current elapsed time plus 10000, and confirm that the crash still reaches the previous handler.